After the main screen is recreated, for example on rotation, entering a data plan size and confirming it no longer works as it does on a fresh launch. The remaining-data label should show the saved plan either way, so the screen stays usable after a configuration change.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the old fragments, and the UsageViewPager restores its saved pages. But the pages are inner fragments kept in fields and built anew further down in onCreate. After a recreate, the fragments on screen are probably the restored ones, not the instances the fields point to. So the plan entry and the remaining-data view end up out of step with each other. Turning the pages into standalone fragments that rebuild their state from arguments would fix this at its root, but that is a much larger rework.

The smaller fix is to skip restoring altogether. I pass null to super.onCreate and call setSaveEnabled(false) on the pager, so each recreation builds its own fresh pages. A comment will explain why. One cost is that any fragment or pager state the user had in memory is dropped on recreation. The plan itself does not depend on that state, though, because it is saved when the user confirms it.

The test should build the activity, recreate it, and idle the main looper. It then types 2048 into data_size_edit_text, clicks usage_size_ok, and asserts that remaining_text_view reads "2.00 GB".